The image loader is hard to maintain and has a caching bug. Its calls into Glide, Palette and the size-only target use short, unclear names (`h()`, `w0`, `B0`, `p1.c_2`, `l0.b_2`), so nobody can tell which request options are applied. It also logs through an old logger package. Worse, bitmaps are cached by source uri alone. A later request for the same image at a different width or height silently gets the first bitmap. I want cached bitmaps to match the requested size. I want the loader, and the Glide decoders and module it relies on, written against the library's real API names and the current logger. The numbered loader function name should also go.

Today `loadBitmap2` looks in a map keyed by `imageInfo.sourceUri`. On a miss it blocks on a Glide bitmap request sized to `imageInfo.width` and `imageInfo.height`. It then starts an asynchronous palette generation capped at six colours and stores the result under the uri. A failed load is logged, returns null and caches nothing. A cache hit returns early without a new palette callback. The comment on the cache already admits the problem: a second request with a different size still gets the first cached bitmap, and entries are never evicted. That is the real bug. Everything else is about names that are too unclear to reason about.

The direct fix is to key the cache on the whole `ImageInfo` rather than its uri. The alternative would be a composite string of uri, width and height. But `ImageInfo` already carries exactly those fields, and using it keeps the lookup and the store symmetric. This only works if `ImageInfo` has value equality and a consistent hashCode. It is Parcelable, but I still need to check whether it is a data class. If it compares by identity, every lookup would miss. The comment on the cache should now say it is keyed by source uri and requested size. Entries are still never evicted, so the same uri at several sizes now means several bitmaps held in memory. I am leaving that unchanged for now, but it is worth noting.

The rest is replacing the unclear calls with what they evidently mean. The bitmap request becomes `asBitmap()` with `RequestOptions().disallowHardwareConfig()`, then `load(uri)` and `submit(width, height).get()`. The blocking `get` still must not run on the main thread. The palette becomes `Palette.from(bitmap).maximumColorCount(6).generate`, and the listener receives `swatches.map { it.rgb }.toSet()`, so duplicate colours still collapse. `loadInto` becomes `load(uri).into(view)`. The size target becomes a `CustomTarget<Poster.Size>` overriding `onLoadCleared` and `onResourceReady`. `loadSize` uses `as(Poster.Size::class.java)` with `dontTransform()`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`.

This only compiles if the pieces it depends on speak the same API. `BitmapFileDecoder` has to implement `ResourceDecoder` with `decode` and `handles`. `PosterSizeDecoder` has to be a `ResourceTranscoder` with `transcode` returning `SimpleResource`. The module has to be an `AppGlideModule` annotated with `@GlideModule`, so that the generated `GlideApp` exists. Its `registerComponents` should `append` the File-to-Options decoder and `register` the Options-to-Size transcoder. Logging moves to `app.tracking.Logger`, with `logExceptionDefaultTag` replacing the old `exception` and `logError` calls. Other callers in the image and data packages need the same switch. Callers of `loadBitmap2` have to be renamed to `loadBitmap`. I should search the project for any I miss.

Edge cases: a failure must still return null and leave the cache untouched, so a retry can succeed. A cache hit must still skip the palette callback. Requests that differ only in size must now produce separate entries. The size path must still report bounds with width and height swapped for rotated EXIF orientations, since `BitmapFileDecoder` does that swap.

Tests should cover several cases. Two requests for the same uri at different sizes should return bitmaps of the respective sizes. Repeating an identical request should return the same instance without firing the palette listener again. A failing uri should return null and not be cached. A rotated image routed through `requestSize` should report swapped dimensions. A small equality check on `ImageInfo` would guard the cache key assumption.